When an ingest-side update of an existing title is refused, the title should come out exactly as it went in. A refused metadata update (01CM41) or a refused asset request (01CM62) must not flip the title's validity reported by 01CM37, and must not leave behind a stray TITLE asset. Callers need a nack to mean nothing changed.

The scenario starts with a title ingested through 01CM10 whose package holds a PACKAGE asset containing a MOVIE asset and no TITLE asset. It then sends an update that is refused with a nack. My concern is that the update path probably marks the title invalid, or records a draft revision, before it decides to reject the request, and never rolls that back. The asset request 01CM62 on assetType TITLE may do the same with a partly created asset. I want the refusal checks to run before anything is written, or the work to sit inside one transaction that a nack discards. Resetting the state afterwards could miss whatever the failed call already touched.

The test ingests the title and sends 01CM41 with the UNTITLED package, expecting a nack. It checks that 01CM37 still reports isValid "true". It then sends 01CM62 for TITLE, expecting a nack, and checks that 01CM63 returns an empty assetId and that the title is still valid. The edge case that matters is a title that never had a TITLE asset. I still need to look at the other dispatchers that share this update path.